The SecretSyncer query code, like the DAO code around it, refers to the Room query class and its methods by short, unclear names: e0_2, its static M, and the methods n, h, y and m. That makes the binding and release logic hard to read and review, and it does not match the Room API readers know. The code should use the real Room names for the query object, its pool, its bind calls and its release, with behaviour unchanged.

Right now SecretSyncer imports B3.e0_2 and reads e0_2.M into an unused TreeMap. It gets a query from B3.h_2.a(version, query), where version is size + 2, and binds through it. The secret ids go to slots 1 to size: n for a null id, h for a long. The classification code goes to slot size + 1, using n for null and y for a string. The isShared flag is bound to 0 at slot version. In the finally block the statement is freed with m. These are Room's RoomSQLiteQuery operations under names nobody can follow, and the same pattern appears across the other DAOs being updated alongside.

I'm mapping each one onto its Room name. The type becomes RoomSQLiteQuery and M becomes queryPool. n, h and y become bindNull, bindLong and bindString, and m becomes release. I'm leaving B3.h_2.a and the VaultDatabase_Impl calls such as t() alone in this file, since I haven't confirmed what those map to. Guessing there would risk changing behaviour. I'm renaming only what the sibling files already settle on, so every place reads the same way.

The bind indexes, the null handling and the order of calls must not change. A null id still binds SQL NULL and matches nothing in the IN list. A null code still gives an empty result, and release still runs in finally when reading fails. To check this, a test should bind a mix of null and non-null ids plus a null and a non-null code, then confirm the returned rows and that the statement is released. The project also has to compile against the Room types, which probably needs a look at the build setup.